The intent extras that pick an exercise mode ("exam_type" with values 2 through 7) and the statistics tab ("statistics_type") are bare string keys and magic numbers, copied across many activities and utilities. A typo or a mismatched number silently sends the user to the wrong mode. Sender and receiver should share one named definition for these keys and mode values.

Right now StatisticsActivity reads the tab with intent.getIntExtra("statistics_type", 0). When mShowType is 0, its continue button opens ChapterSelectActivity with "exam_type" set to 3. Comments in MainActivity say what each exam_type number means, and ChapterSelectActivity branches on mMode == 7. Those meanings live only in comments, so a wrong literal in any caller would compile and fail only at runtime. I'll route everything through a shared constants class instead: Constant.STATISTICS_TYPE and Constant.EXAM_TYPE for the keys, and named values such as EXAM_CHAPTER_TEST. Keeping plain ints rather than an enum means the extras stay int extras and readers like getIntExtra keep working unchanged.

In this file that means replacing all three literals. The default of 0, the exercise tab, stays the same. I'm not adding a name for the statistics tab values, so 1 remains a literal in callers. The same swap has to happen in MainActivity, GarmeTroUtils and ChapterSelectActivity, and probably in other places that read or send these extras. A test should check that each constant equals its old literal, so behaviour is unchanged.